The interstitial ad manager gets into a bad state in two situations. First, when an ad is shown, a new ad can start loading while the first is still on screen. When the first ad is then dismissed, the close event may be logged against the wrong ad, and the freshly loaded ad is thrown away. Second, when an ad fails to show, it stays marked as available and nothing new is loaded, so later show attempts keep retrying an ad that cannot be shown. The close logging must always refer to the ad that was actually displayed, a newer ad must survive the dismissal, and a failed show must lead to a fresh ad.

Today onAdShowedFullScreenContent clears hasAdToShow as soon as the ad appears, and the comment says this lets a new load start while the ad is on screen. Only on dismissal is mobInterstitialAd released. If that background load completes first, mobInterstitialAd probably already points at the new ad by the time onAdDismissedFullScreenContent runs. The dismissal code then passes the new ad's getResponseInfo to AdLogger.logCloseEvent, clears hasAdToShow, and nulls mobInterstitialAd, so the ready ad is lost. onAdFailedToShowFullScreenContent only logs. The ad and its flags stay as they were, the canShow checks keep reporting it as available, and no reload happens.

My fix is to remember which ad is on screen. I add a showingAd field and set it from mobInterstitialAd in onAdShowedFullScreenContent. On dismissal I log against showingAd, falling back to mobInterstitialAd if it is null, and skip logging if both are null rather than throwing an NPE. I clear hasAdToShow and mobInterstitialAd only when mobInterstitialAd is still the same object as the closed ad. After that I null showingAd and showEntrance. The existing 200 ms reload stays in place. Another option would be to block loading until dismissal, but that undoes the intentional early clearing of hasAdToShow and delays the next ad. Comparing identities keeps that behaviour and stays correct. On a failed show I drop the ad, clear hasAdToShow and showEntrance, and call requestInterstitialAd at once.

Some things still need a look. The load callback probably assigns mobInterstitialAd and sets hasAdToShow, so I should check it does not disturb showingAd. The dismissal reload will still fire even when a newer ad is kept, so requestInterstitialAd should probably ignore requests when an ad is already held. Tests should cover a load finishing during display: the close is logged with the shown ad's response info and the new ad remains available. A failed show should leave nothing reported as showable and should trigger exactly one new request.